Across the app, screens turn dp into pixels through several helpers with different names and call shapes, and some event handlers use a local Subscribe annotation instead of EventBus's own. This inconsistency is confusing. In the favourite-video grid, spacing and event subscription should use the same shared conventions as everywhere else.

In FavoriteVideoFragment, the grid divider gets its spaceWidth and spaceHeight of 9 and 10 dp through DimensionUtils.dpToPx. Elsewhere the same job goes through DimensionUtils.dp, DimensionUtils.dp2px, DisplayUtils.dp2px or a 1.dp-style extension. Event handlers also pull Subscribe, or EventSubscribe, from the unnamed package. That sits alongside org.greenrobot.eventbus.ThreadMode, which is an odd pairing. Whether those local annotations are what EventBus actually registers still needs a look. I am adding one DensityUtils object whose dp2px takes an Int and an optional Context that defaults to the app context. It rounds with +0.5f. That one signature fits both the context-free callers and VideoHistoryFragment, which passes requireContext().

For this fragment the work is swapping the import and the two dp calls, and switching to EventBus's real Subscribe. Sibling files such as FavoriteMineVideoFragment, RingListActivity, MineFragment, SongSheetActivity and BottomSetTimerDialog get the same dp-helper swap, and FavoriteMineVideoFragment and SongSheetActivity also switch to EventBus's Subscribe. The old helpers need to be checked for other callers before they can go. A test should pin down that dp2px rounds to the nearest pixel for a few known densities. It should also check that the @Subscribe handlers on this fragment still receive posted events.